The ERcodeActivity flag that subclasses set to stop QR-code login polling is called "paused". That suggests a temporary state that later resumes. In fact, screens like About and Download set it once and never poll at all. The field should be renamed so its meaning is clear to anyone subclassing the activity.

ERcodeActivity keeps a protected boolean, pollingPaused, next to loggedIn and a pollHandler. When the QR bitmap is generated and set on qrcodeView, the activity schedules pollHandler.sendEmptyMessageDelayed(0, 4000L), unless the flag is set. AboutActivity and DownloadFingerActivity set the flag to true in loadLayout before setContentView. For those screens it is a permanent opt-out for the activity's whole life, not a pause that something later undoes. The name misleads readers into looking for a matching resume path. I'm renaming it pollingDisabled rather than adding a resume mechanism, because no caller wants one.

This is a pure rename and behaviour should not change: the same condition guards the same delayed message. Every subclass that writes the field has to be updated in the same pass, including AboutActivity and DownloadFingerActivity. Other subclasses probably exist too, and I still need to search for them. A compile is the main check. A test could confirm that a subclass setting the flag never gets a delayed poll message queued once the bitmap loads.